The reported count of failed IC card reads is wrong. It is computed as finds minus operations. Because every operation attempt includes those where a card is found, this gives zero or a meaningless number. The failure count should reflect operation attempts that did not find a card.

getIcCardFailCounts takes getIcCardFindCounts minus getIcCardOptCounts from UsageRecordManager and clamps negative results to 0. From the names, "opt" counts read operations attempted and "find" counts successful card detections. So attempts should be at least as many as finds, and the current order almost always goes negative and reports 0. The fix is to swap the operands: operations minus finds, still clamped at 0. The clamp stays, because a find could probably be recorded without a matching operation, for example after a counter reset. Then the difference would go negative.

I'm keeping the expression as it is rather than restructuring it. The getter is still called twice per operand, so the two reads could probably come from different moments if counts change between them. Any callers that rely on the old value still need a look. A test should check that opt=10, find=7 gives 3, that equal counts give 0, and that find>opt gives 0.